The indicator row builder no longer compiles. It still reaches the shared settings-row factory through XChartSettings.factory, but the other settings code now gets that same instance through XChartSettings.Factory. It should use the same accessor as everything else, so the indicator settings screens build again and show the same rows as before.

IndicatorRowBuilder reads the factory instance in two places. One is the limits loop, which makes three float-check rows: rows that have a matching entry in levels are checked with that value, and the rest get 0f unchecked. The other is the local at the top of createRows. Both use the lowercase XChartSettings.factory. SettingsDialogs.createLevelRows already writes XChartSettings.Factory factory = XChartSettings.Factory, so the instance is now exposed under the capitalised name, and this file is probably one of the callers left behind. I could add a lowercase alias on XChartSettings, but that would leave two names for one object. Pointing these calls at Factory is smaller and matches the rest of the code.

In an expression, Java should resolve XChartSettings.Factory to the field rather than the nested type, and the declared type of the local stays XChartSettings.Factory. Nothing else in the method changes, so the row order that applyRowsToConfig depends on stays the same. I still need to search the project for any other use of the lowercase name. A test should check that createRows returns the same rows in the same order for each indicator type. It should also cover a levels array shorter than three and a null one, where the extra limit rows come out unchecked at 0.